On the schedule write screen, saving and editing a schedule does not work reliably. Saving can be blocked even when the form is filled in and ready. After an existing schedule's data is loaded, the date and time labels can show values that do not match the loaded schedule. The save request may also carry the wrong project name, collaboration number or comment number. I want the save to go through when the user taps it, the labels to match the schedule being edited, and the request to carry this fragment's own detail parameters, so schedules land in the right project.

The fragment keeps a private `canSave` flag that starts as false, so code outside the fragment cannot read or reset it. I think another component (probably the hosting activity or a toolbar handler) needs to check or set it, so I am making it non-private and starting it as true, which lets the first save go through. Before I settle on the default, I still need to check where the flag is turned off, for example while a request is in progress. If it guards against double submission, starting as true is correct only if it is set to false when a save begins and set back afterwards.

At the end of the load routine, the code makes sure `viewModel.postItem.scheduleRec` has at least one `ScheduleData` so that `updateSchedule` does not fail on an empty list. The labels are not redrawn after that. The save path reads its date and times from the tags on `tvStartDate`, `tvStartTime` and `tvEndTime` (the `R.id.dates` and `R.id.timeset` tags), so the text and tags of those labels have to match the loaded data. I am calling `refreshDateTimeLabels()` once the post item is final, rather than patching the labels in each place that changes the data.

The request builders read `extrasDetailView.Param` for `execKey`, `title`, `colaboCommtSrno` and `colaboSrno`. The value the fragment actually populates is probably `mExtrasDetailView`, so I am switching all of those reads to it and still need to confirm that nothing else uses the old name. In copy mode, `colaboSrno` must still come out empty, and `projectRecord` is sent only for a copy. A test should check that an edit sends the project name and collaboration numbers from the fragment's extras, that a copy sends an empty `colaboSrno`, and that after loading, the label tags hold the loaded date and times.